Membership screens don't handle membership data correctly. If there is no membership info, or the vip flag is empty, the premium service page should show the upgrade card instead of breaking. For members, the card should show the start date the server sends in `start_at`. The settings screen's premium row needs the same treatment.

In `PremiumServiceFragment`, the observer reads `it.isVip`, `it.startAt`, `it.expiredAt` and `it.userId` directly. The observed value is probably nullable, and `isVip` on `VipInfo` is a `Boolean?`, so the value inside the try is not a plain Boolean. `VipInfo` also has no start date field today. I'll add a nullable start date to `VipInfo`, parsed from `start_at` in epoch seconds like `expired_at`, and carry it through the JSON map and the clone.

In the fragment I keep the existing try/catch and force the value with `it!!.isVip!!`. That way a null `VipInfo` or a null flag throws inside the try and becomes `false`, which is what the comment there promises. `?: false`, as `SettingFragment` uses, would also work. The later reads use `it!!` only because the compiler won't smart-cast through the try. A missing start or expiry date still falls back to `Date()`.

`SettingFragment` calls `isVip()` as a function, so it must switch to the property. Its `launch(context)` call also becomes `requireContext()`.

Tests should pin down three cases: no info or a null flag shows the upgrade card, a member sees the card, and the settings premium row follows membership.